The kou-an check-ticket screen still calls the one-argument setter on KouAnCheckTicketDatas to load freshly sold tickets, while other screens now read that holder's state as plain properties. The refresh should use that same access style, and the adapter should still never mix old and new tickets.

When the sold-ticket list arrives, the activity shows ll_ticket and clears KouAnCheckTicketDatas.currentTickets. It then passes selledTicketList to setCurrentTickets(list), calls the no-argument setCurrentTickets(), and hands currentTickets to busCheckTicketAdapter.setData. Callers such as UploadBusInfoActivity now read currentTickets, curBatchTicketList and currentUnCheck as properties instead of calling getters. So I assign the list straight to the currentTickets property and leave the rest of the sequence as it is. Whether the one-argument setter still exists needs a look, but either way the activity should match the other callers.

Assigning replaces the reference instead of copying into the old list. I keep the clear() first and reword the comment from "refilled" to "replaced". The no-argument setCurrentTickets() must keep working on the newly assigned list, so I still need to check what it does. I should also check the case where selledTicketList is the same object as currentTickets, because clear() would then empty the incoming data. A test should show that after a refresh the adapter holds exactly the new tickets.